The permission request screen can get stuck after a configuration change or process recreation. If it is recreated while the "go to settings" tip dialog is showing, the dialog is gone and nothing replaces it. If it is recreated while the user is in the app's system settings page, coming back no longer completes the request. In both cases an invisible activity stays on top and the caller never gets an answer. The request should always end: the tip should come back if it was visible, and returning from settings should finish the request as it does without recreation.

Today `onCreate` returns early when `savedInstanceState` is non-null, on the idea that a pending system permission dialog still delivers its result to the new instance. That holds for the system dialog but not for the other two states the activity can be in. `showSettingTip` shows our own `PermissionTipDialog`, and that dialog is not rebuilt on recreation. The `mInSettings` field, which marks that we sent the user to the app settings page, is a plain field, so it resets to false in the new instance. After recreation in either state nothing is left to call `finishWith`, and the requester waits forever.

I plan to save the missing state in `onSaveInstanceState`: the `mInSettings` flag, and the permission array the tip is showing, kept in a new field. The field is set in `showSettingTip` and cleared in the click listener before dismiss, so it is only non-null while the tip is on screen. On restore I read both back. If a tip was up, I show it again, but only if `PermissionRequester.peek(mId)` still returns a pending request. If the request is gone (its holder probably did not survive process death), I finish with `finishWith(true)` so the activity does not linger. I also add an `onStart` check: if `mInSettings` is set, clear it and finish. A restored instance coming back from settings then completes, and clearing the flag first stops a second finish. I still need to check how the existing code reacts to a return from settings, so the new hook does not deliver the result twice.

Tests should rotate or recreate the activity with the tip showing and check that the tip comes back and each button still ends the request. They should recreate it while in settings and check that returning finishes it once. They should recreate it with no pending request and check that it finishes.